The item binders in DressShopViewModel and the other list models pass raw integers such as 79 as data-binding variable ids. These break silently whenever the generated binding ids shift. Each binder should reference its layout variable by name so it keeps binding the right view model.

Right now the itemBinding selector in DressShopViewModel calls binder.set(79, R.layout.content_dress_shop_page). The only thing tying 79 to the page layout's variable is a comment. The data-binding library generates these ids, so adding or renaming any variable in any layout can reassign them. If that happens, the page view model gets bound to the wrong variable or not at all, and the compiler says nothing. The same pattern shows up across the list models and other view models, with ids such as 250, 91, 188 and 240. So I'm changing all of them together, not just this one.

The fix is to import com.lanlalin.common.BR and pass BR.DressShopPageViewModel. That makes a missing or renamed variable a compile error. I still need to check that content_dress_shop_page declares a variable with that exact name. A test should confirm that the dress shop pager still inflates each page with its DressListViewModel bound.